The shared Jackson ObjectMapper is reached through the domain package, so app-script code depends on a domain-level object just to convert values. The mapper should be available from a neutral utility location, and callers like the app-script converting collector should use it there. Conversion behaviour must stay exactly the same.

Right now AppScriptConvertingCollector gets the mapper from JsonMapping in com.prirero.android.domain. In emit it runs convertValue with its typeRef, then passes the result to the wrapped collector. A failed conversion propagates to whoever collects. The only problem is where the mapper lives. Serialization plumbing sitting in the domain package drags a domain dependency into code like the app-scripts package that has no other reason for one. I'm moving the shared mapper into the utils package as JsonMapperProvider. I'm not handing each collector its own ObjectMapper, because the point is one shared, identically configured instance.

Here only the import and the object reference change. The emit logic and the failure behaviour stay untouched. Other users of JsonMapping probably need the same switch, so I still need to search for them, and to check the mapper's configuration moves over unchanged. A test should confirm the converted values and the exception on failure are the same as before.